In the profile settings fragment, the click handler that splits a number into year, month and day digits stores it in a local variable called `valuefloat`, though it holds an `int` parsed with `Integer.valueOf`. The misleading name confuses readers and should be renamed to match its type, with no change in behavior.

The onClick handler reads the text of `textView` and parses it with `Integer.valueOf` into a local named `valuefloat`. It then takes that value divided by 100 for `hundreds_year`, divided by 10 modulo 10 for `tens_month`, and modulo 10 for `ones_day`, and puts these into a Bundle. The "float" in the name is wrong: the type is `int` and all the arithmetic is integer division and modulo. Someone reading it could suspect a lost fraction or a leftover from float parsing. Renaming it to `valueInt` fixes that.

The variable is local to this handler, so only its four uses need updating. Nothing else in the file should have to change. Behavior stays the same, including the existing handling of a non-numeric string and of values of 1000 or more, where `hundreds_year` goes above 9. No new test is needed. Existing tests of the digit split should still pass unchanged.